Many of our Robolectric tests take the phone offline and then back online by copying the same three lines of ConnectivityManager/shadow boilerplate. Each test also has to hold on to the original NetworkInfo itself. Going offline and back online should be one short, readable step, shared across all tests.

Right now every test that simulates losing the network follows the same steps. It gets the ConnectivityManager, either from RuntimeEnvironment's application or from an activity. It saves getActiveNetworkInfo() in a local, passes null to shadowOf(...).setActiveNetworkInfo, and later passes the saved info back in. The picture-upload test does this in the middle of an upload, and the delete, list, health, unbind and portrait tests all repeat it. Each one also carries the Context, ConnectivityManager and NetworkInfo imports. MediaSaveTest goes offline but never restores the network.

I'll add a protected online(boolean) to AppTestBase, since every suite derives from it. It looks up the connectivity service from the application. On its first call it stores the active NetworkInfo in a field, so a later online(true) puts back the real info and not null. That first call has to happen while the phone is still online. In every test I'm converting, online(false) comes first, so this holds. The field is per test instance, so one test can't leak into another. I'll drop the now-unused imports in each test. The existing toast assertions, such as 请打开网络连接 and 上传失败, already check that the behaviour still works.